The content-center share popup asks for storage permission through an unclear helper call, M2.b_2.b().c(), before it saves a poster. It should request the same storage permission set that the rest of the app uses, so saving shared posters behaves the same way everywhere.

Right now saveImageWithPermission in ContentCenterSharePopup passes M2.b_2.b().c() to PermissionX's permissions() call. I can't tell what that helper returns or whether it stays in step with the other permission requests. Other media and Bluetooth code already gets its permission list from PermissionSettings, whose package is moving to storage. The simple fix is to import storage.PermissionSettings and spread getStoragePermissions() into permissions(). The method probably returns an array, so it needs the Kotlin spread operator. I'm choosing the shared settings class over keeping a local list because it keeps one source of truth, and I'd guess it already handles platform-version differences.

The granted branch that calls ImageUtils.savePoster stays the same. I still need to confirm getStoragePermissions() never returns an empty array, since that could make PermissionX behave in surprising ways. A test should check that the requested permissions equal PermissionSettings' storage set, and that a granted request leads to a save.